The web view helpers in SimpleWebView are awkward to use: setupHistoryNavigation, loadPage and getProgressWebViewClient take the WebView or ProgressBar as a plain first argument. They should read naturally as calls on those views, and the view lookups should no longer yield nullable results, so the screen code stays clear and type-safe.

Right now onCreate calls setupHistoryNavigation(webView, TAG) and loadPage(webView, url, getProgressWebViewClient(progressBar)). Each helper takes the view it acts on as its first parameter, which nests the calls awkwardly. I'm turning them into Kotlin extension functions on WebView and ProgressBar, so the call sites become webView.setupHistoryNavigation(TAG), webView.loadPage(url, client) and progressBar.getProgressWebViewClient(). Behavior should stay the same: same URL, same client, and the same ordering relative to setupToolbar and the JavaScript interface registration.

The helper definitions elsewhere have to change to match, and any other callers probably need updating too, which I still need to look for. Separately, getUIComponents will wrap each findViewById in !!, so a missing view id will fail right there with a clear error rather than a null escaping into non-null types. A test should check that the page still loads with the progress client attached and that back navigation through the history still works.